The two tax calculators share one TaxInput, but they refer to the same inputs by different field names. Wage is `salary` in one and `wage` in the other, the health rate is `additionalRate` or `healthSurcharge`, and allowances and additions are named differently too. Callers and tests have to know which calculator they target. I want one consistent, descriptive set of input names used everywhere.

The IncomeTaxCalculator test builds its TaxInput with `salary`, `additionalRate`, `insuranceDeduction`, `otherDeduction` and `previousIncome`. The older TaxCalculator and its test use `wage`, `healthSurcharge`, `periodAllowance` and `periodAddition` for the same meanings. MainFrame sets both sets of names depending on the year. The meanings are the same, so I am converging on one vocabulary: `wage`, `healthRate`, `allowance`, `addition`, `pension`, `careRegion` and `careSurcharge`. I am keeping the calculators' internal field names, such as annualSalary and previousIncome, and only renaming the inputs. That keeps the change limited to the input surface.

In this test, the helpers `eingabe` and `steuer` and the pension-per-period check switch to the new names. The values they set stay the same: 2.9 for the health rate, 1.0 for the factor, and 1000 for the pension. Existing expected tax amounts and the "MRE4" message check should keep passing unchanged, and that is what proves the rename preserves behaviour. TaxInput itself probably needs the field declarations merged. Any other callers still need a look so that none keep an old name.